The trajectory details factory, which builds the trajectory repository, does not fit the rest of the dependency graph. It is written against a DaggerProvider/DaggerFactory pair instead of the standard Provider and Factory types the code around it uses. Its content-progress converter is also typed to produce TrajectoryContent2 from app.trajectory, not the content object from the trajectory package that the converter and repository now use. Please bring the factory in line so the graph wires and compiles again. The twenty dependencies must keep their order, and every get() must still build a fresh repository.

Right now this factory declares that it implements DaggerFactory<TrajectoryRepositoryImpl2>. It holds twenty DaggerProvider fields: the API service, ten ValueConverter mappers, the SkillcupDatabase and eight more collaborators. The private constructor takes the same twenty providers, and so does the static create method. The file already imports javax.inject.Provider, which makes the DaggerProvider wrapper look out of place. The component and module code that calls create probably hands over standard providers, so the two sides disagree on type. I want to use Provider everywhere and have the class implement Factory. I still need to check that the Factory import resolves to the one the rest of the graph expects.

The second mismatch is contentProgressMapperProvider. It is typed as ValueConverter<TrajectoryContentItem, TrajectoryContent2>, with TrajectoryContent2 imported from app.trajectory. Its sibling converters already produce types from the trajectory package: TrajectoryContentDataObject, TrajectoryStageObject and TrajectoryStageProgressObject. I will switch the import to trajectory.TrajectoryContentObject and retype the field, the constructor parameter, the create parameter and the parameter of the method that takes the unwrapped converters. All four places have to agree, or create cannot pass its arguments on.

I could add an adapter that turns a Provider into a DaggerProvider, or keep both type families. Both would leave the odd wrapper in the signature and move the mismatch into more code. Rewriting the declarations directly is the smallest change. The get() body does not need to change, because it only calls get() on each provider and passes the results on in order. Provider offers the same call.

One hazard is the type-based safety the class comments describe. Three converters start from TrajectoryContentItem: contentMapperProvider, contentProgressMapperProvider and shareItemsProvider. Only their output types tell them apart. After the retype, the outputs are TrajectoryContentDataObject, TrajectoryContentObject and List<TrajectoryHashTagObject>. They stay distinct, so a swapped argument still fails to compile. Several fields from trajectoryApiProvider onward also have names that do not match their types. For example, trajectoryApiProvider holds a MediaQualityListener and timeProvider holds a CardCommentRepository. I am leaving those names alone and changing only the wrapper type, so the positional wiring stays as it is.

Outside this file, the repository's constructor has to accept a converter that outputs TrajectoryContentObject. The binding for that converter has to produce the same type. Anything still using TrajectoryContent2 needs a look. The stage progress converter is changing too: its holder now takes stageProgress and lessonsProgresses, the item takes timestampMin in place of completedAt, and the lesson stats wrapper takes lessonStatsItem. Those renames should land together with this change so the module compiles as a whole.

A test should build the factory through create with simple providers that count their calls and return fakes. Each call to get() should return a new TrajectoryRepositoryImpl2 and ask every provider once, since nothing is cached. A second check is that the content-progress converter handed in is the one the repository receives. That catches any ordering mix-up among the three converters that start from TrajectoryContentItem.